The layout binding classes, such as RvFoodDetailPageItemBinding, compile against a project-local binding package: CacheScope.binding in some files and CacheScope.databinding in others. That package supplies ViewDataBinding and a static holder for the default component. These classes should instead build on the standard AndroidX data binding library, like the rest of the AndroidX code in the project. Then they stop depending on a private copy of that API, which is split across two package names.

Right now RvFoodDetailPageItemBinding extends ViewDataBinding from CacheScope.binding. Its short inflate and bind overloads read BindingComponentHolder.defaultComponent into a local of type BindingComponentDefaults. That local is never used. Each overload then forwards null to the overload that takes a component, and the comment says this is so the overloads share one inflation path. The sibling bindings do the same thing, but some import from CacheScope.binding and others from CacheScope.databinding. I want every one of them on androidx.databinding. So ViewDataBinding comes from there, and the default component is read with DataBindingUtil.getDefaultComponent() into a DataBindingComponent.

I am keeping the unused read on purpose. In ItemTitleBinding, one comment says reading the static field initializes the holder class first. Removing the read would change when things get initialized. Replacing it with the library call keeps the same shape and touches as little as possible. The forwarding of null stays exactly as it is. The component-taking overloads and the constructors probably need a check, so that their parameter types and their calls to the superclass match the AndroidX ViewDataBinding signature. After that, I still need to confirm whether anything else references the CacheScope binding classes. If nothing does, they can go. A test should inflate and bind each layout through the short overloads and check that the exposed views, such as the title and description text views, are not null.